In `DishUnit.parseCode`, the buffer that holds one encoded pass of the bit string is named `str_high`. The name implies a "high" half or signal level that does not exist. That makes the method harder to read next to its doc comment, which describes repeated pairs plus an end code. The variable should have a name that says it is one frame, with no change in behaviour.

Right now `parseCode` starts a StringBuffer with `HEX_LED_CODE`. For each character of `str` it appends `HEX_ONE` when the character is '1' and `HEX_ZERO` for anything else. It then appends that whole buffer to `cond` `time` times and ends with `HEX_END_CODE`. The buffer is one complete transmission unit, a header followed by the encoded bits. Calling it `str_high` suggests some high/low split, which the code never does. So I'm renaming it to `frame`, which matches how it is used: built once, repeated `time` times.

This is a pure rename of a local variable, so nothing outside the method depends on it. The output string must come out byte-for-byte the same. I'm leaving the rest alone on purpose, including the redundant `cond = cond.append(...)` assignment and the use of StringBuffer. A quick test could pin down the exact output for a short bit string with `time` set to 1 and to 2, and also for `time` 0, which gives only the end code.